Two bugs in the report writer. When a cell's value differs from the new requirement content, the cell is highlighted and annotated, but it gets the wrong value instead of the new content. Saving the last report location to the Windows registry can also throw and abort the write. Both should behave correctly.

In the cell-comparison path of RequirementWriter, I check whether the existing cellValue equals content. When it does not, I set the highlight style and build a CellValueBuilder diff between cellValue and content for the comment. But before building that diff I call cell.setCellValue(text) instead of using content. So the highlighted cell does not end up holding the content I just compared against, even though the diff comment describes a change to content. The fix is to write content into the cell. The highlight, the diff comment and the return value of 2 all stay as they are.

The registry helper uses Advapi32Util to store the last report location and returns true on success. It catches only IllegalArgumentException. JNA reports native registry failures, such as access denied, as Win32Exception, which is unchecked. So today that error probably escapes and breaks report writing over an optional convenience key. I'll add Win32Exception to the catch so the helper returns false instead, and import it. A test should check that the mismatched cell ends up holding content, and, if the registry can be mocked, that a Win32Exception makes the helper return false.